The activities still cast every findViewById result to its view type, as in (LinearLayout), (Toolbar), (ViewPager) and (NumberProgressBar). These casts add noise, and lint or the IDE probably flags them as redundant. The activity for the downloaded-image pager and the other pager, download and release activities should look up their views without these casts. The fields and locals keep their declared types, and there should be no change in behaviour. The goal is cleaner, warning-free view lookup that stays consistent across the app's screens.

In onCreate, this activity looks up the ad container, the six share buttons (WhatsApp, Instagram, Facebook, Messenger, Hike, More), the toolbar and the ViewPager. Each result of findViewById gets an explicit cast to the type of its field or local. Newer support/platform APIs declare findViewById with a generic return type inferred from the assignment target, so these casts are probably redundant now. The work is to drop the cast on each lookup and leave the declared types, ordering and surrounding logic alone. The ad view is still added to its container. setSupportActionBar still receives the toolbar. The adapter is still set before setCurrentItem, as the comment requires.

I could instead change the field types or wrap the lookups in a helper. That would be churn for no gain, because inference from the field type already gives the same static type the cast gave. One subtlety is checked at the point of use. Where a lookup isn't assigned directly to a typed target, such as a chained call, inference has nothing to go on, so the cast would have to stay. Here every call assigns straight to a field or local, so it is fine. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup should go through the sibling activities that use this pattern, so the code stays uniform. These include the image pager, download, release pager and new-release activities, and also the NumberProgressBar lookups on inflated dialog views. Other files probably need a look too. The build must target an SDK whose findViewById is generic, which is worth confirming in the build configuration. No new test is really needed. A compile, plus launching the screens to confirm the share buttons, toolbar and pager still bind, pins it down.